The expandable-list adapter for choosing class groups overrides the BaseExpandableListAdapter callbacks with parameter names like i, i1 and b. That makes it hard to tell which argument is a group position, which is a child position, and what the checkbox boolean means. The parameters should have meaningful names so the adapter reads clearly and matches the sibling contacts-group adapter. Behaviour must not change.

Right now getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable in ClassGroupChooseAdapter take opaque names: i for the group index and i1 for the child index. The anonymous OnCheckedChangeListener takes b for the checked state. Only getChildrenCount and the listener actually use their arguments. getChildrenCount indexes groups with its argument, and the listener passes the boolean to setGroupChecked along with the enclosing groupPosition. The other methods return null, 0 or true and ignore their parameters. Renaming to groupPosition, childPosition and isChecked makes these uses read correctly. It also matches the names the framework interfaces use and the names already used elsewhere in this adapter, such as groupPosition in the listener.

This is a rename only, so there are no edge cases. Nothing about the return values or the pressed-only guard on the checkbox changes. The one thing I need to check is that the new isChecked name doesn't shadow anything in the listener's scope, and it doesn't. Parameter names aren't part of the override signature, so callers are unaffected. I'm making the same rename in ClassContactsGroupTeaAdapter to keep the two consistent. No new test is needed; existing behaviour around getChildrenCount and group checking should stay exactly as it is.